The table-of-contents test class is harder to read than it should be. It spells out java.util.Arrays and android.content.SharedPreferences in full, while every other type it uses is imported. It still imports assertNotNull, which is not used. One assertion also checks that activity.getPreferences(0) is non-null, even though the value actually tested comes from the application-wide preferences. I want the test tidied so it reads consistently and asserts only what matters. Behaviour must stay the same: the same tab titles, adapter types and stored preference values are checked.

Right now TableOfContentsTest checks each catalog tab's card titles using fully qualified java.util.Arrays.asList calls. The prefs() helper returns a fully qualified android.content.SharedPreferences, taken from OnelittleAngelApplication.instance.getPreferences(). The rest of the file uses ordinary imports, so these spelled-out names stand out and make the long assertEquals lines harder to scan. The static import of assertNotNull is also unused and probably triggers an unused-import warning.

In eachCatalogTabShowsItsCardsAnimatedFromThePreviousTab, the height check also tests activity.getPreferences(0) != null. That half of the condition says nothing useful. The value it goes on to read, mCardViewMeasuredHeight, comes from prefs(), which is the application's preferences, not the activity's private ones. So the null check on the activity preferences only adds noise and could mislead a reader about where the value is stored. I'll cut the assertion down to prefs().getInt("mCardViewMeasuredHeight", 0) > 0, next to the existing darkerRgb contains check.

I could add a separate assertNotNull on prefs() instead of dropping the clause. But if prefs() returned null, the getInt call would fail anyway, so an explicit check adds nothing. That also lets me drop the assertNotNull import rather than finding a new use for it. I'll import java.util.Arrays and android.content.SharedPreferences and use the short names everywhere, including the titles check in the test that switches back to tab 2 after leaving it. I need to confirm that no other class named Arrays or SharedPreferences is already imported in the file, so the new imports don't clash.

No production code changes here. The tests should still pin down the same things: Theravada/Zen with a RecentListLoader on tab 2, the ancient/modern teachers with a TopListLoader on tab 1, the titles on tabs 3 and 4, a positive stored card height, a stored darkerRgb, and the recycled list view being gone from tab 2 after moving on. I'll run the class to make sure it compiles and still passes.